The symmetric-decrypt task still uses the old task base class, the old per-field parameter helper and the old result dispatcher. The other crypto tasks now share one base, one input-normalizing helper and one executor. It should match them so every task behaves and reports results the same way.

Today SymDecryptTask extends TwidTask. It runs cipher, key and iv through TwidCrypto.decrypt before checking them with TextUtils.isEmpty, and it posts the base64 strPlainText result through target.dispatcher.postResult. The sibling tasks (HashTask, QueryDeviceIdTask, QueryDeviceIdTask2, CheckCertTask) are moving to the shared CryptoTask base. They map their string inputs through TwidCrypto.nullToEmpty and post through crypto.taskExecutor.postResult. Left alone, this task would be the odd one out, still tied to the old dispatcher path and to a helper the others no longer use. I could keep a local normalizer, but a single shared one keeps argument handling the same in every task.

I'll switch the superclass, replace the three decrypt calls with nullToEmpty, and post via crypto.taskExecutor, which relies on the crypto field this class already holds. A null argument becomes an empty string, so the existing isEmpty check should still send it down the INVALID_PARAM path, though that guard's body needs a look. The "decrypt the encrypted fields" comment no longer fits and probably should be reworded. Tests should cover two cases. A null or empty cipher, key or iv should yield INVALID_PARAM. Valid inputs should produce an OK result carrying strPlainText, delivered through the executor to the handler.